The overlay gesture listener and the 2D scroll view each carry their own copy of the "is this touch point on the visible part of this view" check. I want a single shared check for both, so a later fix or change in one cannot drift from the other.

In onDown, OverlayGestureListener builds a Rect and sets _tracking only if _view is shown, getGlobalVisibleRect succeeds, and the rect contains the event's x and y cast to int. ScrollView2D has a private isInside(x, y) with the same three-part check on itself. It uses that check in its own onDown and in onScaleBegin. So there are two copies of one piece of logic. I make ScrollView2D's helper a public static that takes the view as a parameter, and I point both of its callers at it with ScrollView2D.this. The overlay listener then calls it with _view, and its Rect import goes away.

I could have put the helper in a separate utility class. ScrollView2D already holds it, though, and the overlay package already depends on folioview, so a static method there is the smallest move. The behaviour has to stay exactly the same. The check still short-circuits on isShown. Coordinates are still truncated with an int cast. The point is still compared in window coordinates against the global visible rect. A test should cover four cases. A hidden view returns false. A point inside the visible rect returns true. A point just outside it returns false. A view that is partly clipped only accepts points on its visible part.